Switching a program's reminder OFF in the TV guide can cancel the wrong reminder. If no reminder is stored for that title, it falls back to event id 1 or to an id left over from another row. In that case nothing should be cancelled.

Right now `eventId` is an adapter field that starts at 1L and is shared by every row. The OFF handler only overwrites it when an entry in the "programTitlesAndEventIds" set matches the title. If nothing matches, the handler goes on with whatever the field last held. That is 1 on the first use, or the id picked for a different program on an earlier click. So turning off one program can cancel an unrelated reminder. The cause is state shared across rows and across clicks. Resetting the field to 1 on each click would not help, because id 1 would still be cancelled by mistake.

My fix is to make `eventId` a local that starts as null inside the OFF branch. Each click then computes its own value, and null clearly means "no stored entry". A -1 sentinel would also work, but null is harder to mistake for a real id. The code after the loop that uses `eventId` to cancel the reminder probably needs a null check so it does nothing in that case. I still need to look at it, and at any other use of the old field, which will no longer compile. The existing behaviour stays: the highest stored id for the title is chosen, and a non-numeric id still throws. Tests should cover three things: OFF with no stored entry cancels nothing, OFF on one row after OFF on another does not reuse the earlier id, and "News:3" plus "News:7" still give 7.